In the order process, tapping the "贷款基础信息" (loan basic data) material item does not yet bring up the loan's people. The wanted outcome is a list screen for that item that shows the customers attached to the current order, for example "客户5" as the first entry, so staff can pick which person's basic data to fill in. It matters because that material cannot be completed without reaching the right person.

The order-process tests drive the material list through a material(name) helper and then check which screen results, as the last existing test does for WebViewAllDataActivity with its JavaScript URL check. For "贷款基础信息" the material click needs to open LoanDataList2Activity, and that screen needs a ListView, lv_list, whose adapter items are CustInfoListVo entries for the order's people. That means the click handler in the material screen has to route this item name to LoanDataList2Activity and hand over enough order context, probably the order id or the loaded order object, so the screen can request the customer list. The fake backend in the test app probably needs an endpoint response returning a CustInfoListVo list, and the adapter's getItem has to return those objects rather than views or strings, since the test casts the item.

I route by the material's name because that is what the test helper selects on, and I keep the screen's own request separate rather than passing the whole list in the intent, so it can refresh after editing. The test uses app.settle() rather than result() because the list loads asynchronously, and it should pin down the activity class plus the first item's name being "客户5", which proves the data comes from the order and not a placeholder.